Some callback parameters in FlFragment are named in PascalCase (FilterType, Position), so they read like class names. This breaks Kotlin naming conventions and hurts readability. They should use lowerCamelCase, matching the similar naming cleanups elsewhere in the project. Behaviour must not change.

In FlFragment, the anonymous Observer on viewModel.filterKey overrides onChanged with a parameter called FilterType. It calls refreshData, triggers binding.refresh.autoRefresh(), and passes FilterType to upDataFilterShow. The popup's OnItemSelectorListener overrides onItemSelect with a parameter called Position and writes it straight into viewModel.filterKey.value. Capitalised parameters look like types at the call sites, and FilterType in particular could be mistaken for a real class. The fix is to rename them to filterType and position inside their bodies. Parameter names in Kotlin overrides are not part of the signature here, so nothing else has to change.

I am keeping the anonymous objects rather than turning them into lambdas. That keeps the change to naming only and avoids touching observer lifecycle semantics. Other files get the same kind of treatment, for example renaming rs to records and int to key. A test has little to pin down beyond confirming that selection still sets filterKey unchanged and that it triggers a refresh.